When I use "remove all" on the extracted APK list, it always says every file was removed and clears the list, even if some files could not be deleted. It should tell me when deletion failed and keep showing the files that are still on disk.

Right now removeAllFiles walks apkFiles, builds each File from the extraction directory and the entry's key, and calls delete() when the file exists. It ignores the boolean that delete() returns. Afterwards it clears apkFiles, notifies the adapter, sets removingAll to false so the RemoveAllTask loop ends, shows the empty view and always posts success_remove_all_files. So a failed delete is never seen, and the screen shows an empty list while leftover files remain.

I'll keep a failed flag and OR into it the negation of each delete result, leaving missing files skipped as before. I keep the clear-and-empty sequence. Then, if anything failed, I call loadApks so the list is rebuilt from what is really on disk. I'd rather rescan than work out which entries to keep, because the directory is the source of truth. Whether loadApks hides the empty view again still needs a check. The message switches to fail_remove_file when any delete failed. A test should make one delete fail and assert both the failure message and that the remaining file is listed.